When starting a bond with a device fails with an exception, the helper tells its listener that the device is bonded. Callers then treat an unpaired device as paired. A failed bond attempt should be reported as "not bonded" so that callers can retry or inform the user. The helper also needs to keep compiling against the renamed request-sending and device-type APIs it uses.

The bond path calls the device's bonding method through reflection and casts the result to Boolean. If that call throws, the catch block prints the stack trace and calls callback?.onBonded(device.address). That is the wrong signal. Nothing was bonded, yet any listener that reacts to onBonded will move on as if pairing worked. The fix is to call onBondNone in the catch block, which matches the real outcome. I only change the callback. The returned result is still whatever the variable held before the failed invoke. A test should make the invoke throw and check that onBondNone fires with the device address and that onBonded does not fire.

The rest of the work keeps this class in step with other code. BleCommunicationsManager.sendRequest now takes command and data in place of moduleCommand and params. I also pass timeout by name, because a positional trailing argument after an object-expression callback is easy to misread and breaks quietly if the parameter order moves. DeviceType's lookup by name is now fromName. updateCurrentDevice calls it, and its KDoc has to say so. A null device still passes a null name, so it is worth checking that fromName handles null the same way fromValue did. Other callers of these renamed members elsewhere in the project still need a look.